The widget update services read the widget id from their intent by a hand-typed string key. A comment has to explain that it matches the framework's widget-id key. The services should use the framework's own key name, so the key cannot drift from senders and needs no explaining.

Right now `onHandleIntent` in ForegroundService calls `getIntExtra("appWidgetId", -1)`. A comment notes that this literal is the key `AppWidgetManager.EXTRA_APPWIDGET_ID` names. `UpdateService.onHandleWork` uses the same literal. Because of the literal, a reader has to trust the comment. A typo in either service would quietly give -1.

I'll import `AppWidgetManager` in both services and read the extra with `EXTRA_APPWIDGET_ID`. That lets the comment shrink to the -1 default. I won't add a project-level constant, since the framework already owns this key. By the existing comment, the key string stays the same. So this should not change behaviour. Missing extras still yield -1, which is still passed to `WidgetUpdateTask`, and `execute().get()` still blocks.

The senders, probably the widget provider or whatever starts these services, still need a look to confirm they put the id under the same key. A test should check two things: an intent carrying the id under `EXTRA_APPWIDGET_ID` reaches `WidgetUpdateTask` with that id, and an intent without it gives -1.